Feed items still call `IntentManager` helpers by their old names, and those methods have been renamed. Tapping a feed's topic tag should open the topic detail screen. Tapping a feed's link should open the in-app web view with an empty title. Both need to keep working after the rename.

In `FeedAdapter`, the topic tag click handler builds its intent with `IntentManager.getTopicIntent(context, feed.topicInfo.topicId)`. The feed URL click handler uses `IntentManager.getWebViewIntent(context, "", feed.url)`. The intent helpers are being renamed to `getTopicDetailIntent` and `createWebIntent`, so these call sites have to follow. I'm keeping the same arguments, so the behaviour stays the same: the topic id goes to the topic screen, and the URL opens in the web view with an empty title.

I'm updating the callers rather than keeping the old names as aliases, because aliases would leave two ways to do the same thing. `FeedLayout` has the same topic tag handler and needs the same rename. Any other callers of the old names also need a look, probably with a project-wide search. A test should check that tapping the topic tag starts the topic detail activity with the right id, and that tapping the link opens the web view with `feed.url`.